The repositories still reach the shared repository base through Java-style getter calls for its scope, dispatchers, context and current user. This reads unlike the rest of our Kotlin and sits badly with how the base class exposes these members. Every repository should use plain Kotlin property access, with no change in behaviour.

In the order-creation path of WarehouseOrdersRepository, the code posts a creating state. It launches a job on the IO dispatcher of the default scope to serialize the stock with the standard Gson and write it into params["stock"]. It then launches the request coroutine on the default dispatcher, which joins that job before building the SabianOnlineHandler. The scope and dispatchers are fetched with getDefaultScope(), getIoDispatcher() and getDefaultDispatcher(). Those calls probably stop compiling, or at least look out of place, once the base class exposes these as Kotlin properties. So I'm switching to defaultScope, ioDispatcher and defaultDispatcher rather than adding wrapper methods that keep the old names alive.

The only thing that must hold is the ordering. The request coroutine still has to join the serialization job, so params already holds "stock" when setParams reads it. I'm not touching that structure. The same rename has to reach the other repositories too, including getContext() and getCurrentUser() call sites. A test should pin down that the posted params include the serialized stock.